The card-payment test base class that sets up a take-away order confirmation still reaches into the Facebook SDK's private state before starting the main screen. It forces the SDK's stored application context and its "initialized" flag by reflection. The tests should no longer depend on the Facebook SDK or its internals. That hack breaks whenever the SDK renames those fields, and it keeps an SDK import in test code that probably no longer needs it. The order-confirmation tests should still reach the confirmation screen and behave as before.

Today `confirmarPedidoParaLlevar` fixes the server clock to 13:00 and then calls `iniciarFacebook`. Only after that does it grant the location permission and build `MainActivity`. The helper's comment gives the reason. On the phone the manifest's FacebookInitProvider starts the SDK, and the cart reads the app through it. Robolectric creates no providers and gives each test a fresh app. So the helper writes `RuntimeEnvironment.getApplication()` into `FacebookSdk.applicationContext` and sets `sdkInitialized` to true through `java.lang.reflect.Field`. Any `ReflectiveOperationException` gets wrapped in a RuntimeException, so a renamed private field in a newer SDK fails every test that goes through this path.

The whole reason for the hack is that the cart goes through FacebookSdk. If that is no longer true, the hack is dead weight, and it ties the test suite to private fields of a third-party library. It is probably no longer true, possibly because the SDK dependency itself is going away. Before I drop it I still need to check that nothing on the path from `MainActivity` to `ConfirmarPedidoActivity` calls into FacebookSdk. Otherwise the SDK's not-initialized error would come back. I prefer deleting the helper over patching it to new field names or calling a public initializer. Either of those would keep a dependency the tests should not carry.

The cleanup is the call in `confirmarPedidoParaLlevar`, the private method and its comment, and the now-unused `FacebookSdk` and `Field` imports. The rest of the setup stays as it is: the fixed hour, the location grant, and the `@After` teardown. I should also look for any other test class that initializes the SDK the same way. The existing card tests are the check. They should still build the main activity, go through to confirming a take-away order, and pass with no Facebook state set up.